The activation screen code still refers to the flow wrapper class as LambdaFlow, but the class is now known as FlowWrapper. Update this screen to the new name so it builds again and reads like the rest of the project, with no change in behaviour.

In the activation screen composable, two flows are collected as state: the view model's resendError, held in a local typed as LambdaFlow, and a mail-error flow built inline as new LambdaFlow(1, mailErrorBlock). Both are passed to d2.a0_2.l with Boolean.FALSE as the initial value, so each error flag reads false until its flow emits. The wrapper type is now called FlowWrapper, which means these two references no longer match. I also still need to confirm that usedViewModel.resendError is declared with the new type, because the local's declared type has to match it.

The fix is a plain rename at both places. The constructor arguments (1, mailErrorBlock), the initial value, and the 48, 2 arguments stay exactly as they are, so this screen's behaviour does not change. I could cast or import an alias instead, but that would hide the rename rather than follow it. A quick check that the project compiles and that both error flags still start false and update when their flows emit is enough to pin this down.